In ListAdapterView, two spots have local variables with names that say nothing. One is the logic that works out which items count as the first and last fully visible ones. The other is the scroll bar height calculation. Names like y2, y3, rh1, gh and gh1 force a reader to trace each value back to where it comes from before the arithmetic makes sense. I want these locals given descriptive names so the visibility check and the scroll bar formula read plainly. Behaviour must not change in any way.

In the visible-range logic, the code finds the top item at the current scroll and takes its y offset into y2. If y2 minus scroll is negative, that item is partly off screen, so the first visible index moves to the next item. It also finds the bottom item, takes its y offset into y3, and checks whether y3 plus the item height runs past scroll plus the inner height. If so, the last visible index steps back. The comments already explain the intent, but the names hide what the values are. I'll rename them topY and bottomY so they sit alongside top, bottom and bottomHeight.

In getScrollBarHeight, rh1 is the content height, gh is the visible height inside the padding, and gh1 is the 16dp minimum. The doc comment talks about visible height and content height, so I'll use those words: contentHeight, visibleHeight and minHeight. The guard that returns 0 when the visible height is zero or the content fits stays exactly as it is. So does the max of the minimum and the rounded ratio of visible height squared over content height.

This is a local rename only. Every expression, comparison and call order stays identical, and nothing outside these two functions refers to the locals, so nothing else needs to change. The existing behaviour is what a test should hold steady. A partly hidden top or bottom item should still be excluded from the visible range. A scroll bar height of 0 should still come back when the content fits. In the example from the doc comment, 1000 visible and 4000 content should still give 250.